The doc comments on the tests in LoginJobsTest begin with labels like "J1:", "J2:" and "J3:". These are tags from some outside numbering that the code does not explain, so readers cannot tell what they refer to. Each comment should instead describe its test in plain words, with no unexplained prefix.

Each test in LoginJobsTest has a KDoc that opens with a short code. firstRunAgreeStoresConsent has "J1:", phoneLoginOfRegisteredUserGoesHome has "J2:" and agreementLinksOpenTheirPages has "J3:". The text after each code already says what the test checks, such as the protocol dialog on first run, the code request and login flow, and the agreement links. The codes add nothing a reader can use. They probably come from a list of jobs kept elsewhere, and they will drift as tests are added or renamed.

I will drop each prefix and capitalise the first word so the sentence still reads properly. I will not keep a renumbered or reworded tag, because the test method names already identify each test. No behaviour changes. Other test files in the project may use the same labelling, and I still need to look at them for consistency. Since this touches only comments, no new test is needed, and the existing tests should pass unchanged.